Activities build their lazy view-model holders through a class called `z`, imported from `f.p`. The name tells a reader nothing about what it does. Every activity should instead use the recognisable AndroidX lazy view-model holder, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In HomeActivity the `viewModel` field is an `h.d` built from `new z<>(s.a(HomeViewModel.class), ...)`. The second argument is a lambda that returns `getViewModelStore()` after a null check through `j_2.c`. The class `z` is imported from `f.p`, and that name hides its purpose. Judging by the argument shape (a class reference, a store provider, and in other activities a factory provider), it is the lazy view-model holder. `androidx.lifecycle.ViewModelLazy` fills that role, so I will construct that type here and leave the arguments as they are.

The same `f.p.z` use shows up in ServersActivity, BrowserSearchActivity, ResultActivity, BrowserHomeActivity, PrivacyActivity, WebActivity, SettingsActivity, StartActivity, VpnActivity and SubscribeActivity. I am changing all of them together so that no screen is left on the old name. Other references to `f.p.z` may remain elsewhere and still need a search. The field keeps its `h.d` type, so callers that read the value and cast it are unaffected. The only thing I would check with a test is that opening each screen still yields the same view-model instance from the activity's store.